The game search call in AppApi takes its page number as a parameter named just `i`, so callers and readers cannot tell what the value means. The parameter should plainly say it is the page being requested, keeping behaviour unchanged, so the pagination code is easier to follow.

Today `searchGames(key, type, i, listener)` passes `i` straight into the request as the "p" query parameter. Right below, the comment explains that p is the page just loaded and max_p is the last one. So `i` is really a page index, but the name hides that. Anyone reading the signature or a call site has to trace through the RxHttp builder to find out what it is. I'll rename the parameter to `page` and use that name in the `.add("p", ...)` call. The request, the parsing through `GameCodesType`, the `codes.code == 1` check and the listener callback all stay as they are.

The change is in Kotlin, so the one thing to watch is a caller that passes the argument by name as `i =`. That call would stop compiling. I still need to search the project for that. Positional calls are unaffected. This is a rename only, so it needs no new test. Any existing search or pagination tests should still pass and show the same "p" value on the request.